The UiHelper factory methods are misnamed. The one that opens the verification-code entry dialog is called "loading dialog", and the one that builds the merchant QR-code dialog is called "single button dialog". Callers like HomeFragment read as if they open the wrong kind of dialog. The names should say which dialog each method builds, so the code is easier to follow and less likely to be misused.

In HomeFragment, inputCheckCode casts the result of UiHelper.createLoadingDialog to VerificationDialog. That factory only returns a new VerificationDialog, and its Javadoc says "创建加载窗口" (create loading window), which is misleading. The QR branch, reached when READ_EXTERNAL_STORAGE is granted, calls createSingleButtonDialog. That method returns a QrCodeDialog built through QrDialogBuilder with the merchant name as its title. Neither name matches what comes back. I'll rename them to createVerificationDialog and createQrCodeDialog, and change the Javadoc to describe the verification dialog.

This is a pure rename. Return types, arguments and dialog behaviour stay the same, so the cast, the listener setup and the lazy creation when qrCodeDialog is null keep working. The comment about each click creating a new dialog still holds, and I'm not changing that behaviour here. The risk is other callers. I still need to search the project for every use of the old names and update them, or the build breaks. A compile is the main check. A UI test could also confirm that tapping image_begin_check shows a VerificationDialog and that the QR action shows the QR dialog titled with the merchant name.